The ImageUtils helper that creates a blank image canvas for drawing is named createCompatibleImage2, and the trailing "2" is confusing. It should simply be called createCompatibleImage so that callers can find and use it under a clear, conventional name.

Right now ImageUtils exposes createCompatibleImage2(width, height), which returns a BufferedImage to draw onto. In headless mode it takes a fallback path. The component-snapshot routine later in the class calls it with the computed width and height. The "2" suffix says nothing about what the method does. It reads like a leftover, so I want the plain name createCompatibleImage. I'm renaming rather than adding an alias that delegates, because keeping two names for one behaviour would carry the same confusion forward.

Before renaming, I need to check that ImageUtils has no other createCompatibleImage(int, int) overload that would clash. I also need to search the project for any other callers of createCompatibleImage2 and update them. The method is public, so outside users probably exist. Inside this class, the call in the multi-component rendering method moves to the new name. The body and the headless handling stay the same. A test should call createCompatibleImage with a width and height, including under headless mode, and check that it returns an image of those dimensions.